The email-and-password sign-in screen never offers Apple sign-in, even when the directory profile loaded at startup says Apple sign-in is allowed. An Apple sign-in page exists in the app and can hand back the account's email and ID token, but nothing on the sign-in screen leads to it, and nothing signs the user in with what it returns. When the profile enables Apple sign-in, the screen should show an Apple button. Tapping it should open Apple's page, and on success the user should be signed in with the returned email and token, like other social sign-ins.

Right now SignInFragment builds a vertical LinearLayout holding the email and password inputs, some links, and a RecyclerView. That RecyclerView has a LinearLayoutManager, starts as GONE, and has no adapter, so nothing ever appears in it. In onViewCreated the fragment only calls presenter.takeView(this). SignInWithAppleActivity already exists and returns a result with "email" and "id_token" extras. The only way to reach it today is to launch it directly, which is what the existing test does. So the flow is missing a trigger and a consumer, not the Apple page.

The empty RecyclerView is the obvious place for the button, and I'd rather reuse it than add another view. I'll give it a RowAdapter built with an AppleSignInDelegate and make the fragment the SocialSignInListener, so onItemEvent fires when the button is tapped. The adapter starts with no items. I'll fill it with an AppleSignInModel, and make the list visible through setRecyclerViewVisible(true), only when the repository's isAppleSignIn is true. That way the screen looks the same as before when the profile doesn't enable Apple. The presenter is typed as SignInPresenter. For the repository flag and for authenticate(GrantType.APPLE, email, idToken) I'll cast it to SocialSignInPresenter. That cast assumes SignInPresenter is a SocialSignInPresenter, which I should confirm.

On tap I'll use startActivityForResult with a request code instead of a plain startActivity, because the email and token come back as the activity result. In onActivityResult I'll only authenticate when the request code matches, the result is RESULT_OK, and data is non-null. A cancelled page or an unrelated result then does nothing. If either extra is missing, getStringExtra returns null, and I still need to check whether authenticate tolerates a null. I'm wiring the adapter listener in onCreateView, where the adapter is attached, so the listener is in place before any click can happen.

The test should go through the real path. It sets the APPLE_SIGN_IN_KEY preference, builds NativeSignInActivity, takes the RecyclerView out of the fragment's layout (child 6), and measures and lays it out so the row exists. Then it clicks apple_sign_in_button and takes the intent of the next activity started for result. That same intent then drives SignInWithAppleActivity. The existing state checks still apply: a redirect with someone else's state must not finish the page, and the matching state must return RESULT_OK.